In the HeroGlobal channel, login, logout and pay results go straight to the game's listeners. The framework's own plugins never learn that a player logged in, failed, cancelled, logged out, or finished a payment. Plugins that depend on these events, such as analytics or attribution, stay silent for this channel. Every result should reach the plugin layer as well as the game.

Right now each result callback in User, such as loginSuccess, loginFailed, loginCancel and logoutSuccess, does one thing. It checks whether TorsaTo has a login or logout listener and forwards the result to it. No other part of the framework sees the event. I want TorsaTo to be told first, through its afterLogin and afterLogout hooks with the matching PluginStatus value. After that the game listener runs unchanged. Doing it this way puts the notification at the single choke point every channel result passes through. The alternative is asking the game or each plugin to wrap listeners, which would be easy to miss. The failure, cancel and logout paths have no Activity, so they pass null. Whether afterLogin and afterLogout tolerate a null Activity still needs a look.

Pay needs the same treatment. afterPay gets an order object carrying the cpOrderId. A test should check that each callback fires the hook with the right status, and that the game listener is still called. It should also check that a missing listener doesn't stop the hook from running.